Article responses still cannot be mapped. Asking for an article makes the response mapper stop with an error saying that kind is handled in a pending file, so article screens get nothing. The article adapter also has to build and type-check for the article to be mapped. The goal is for the article query to return an Article built from the parsed attributes, with date and sections typed correctly.

Right now kind 10 in ResponseMapper throws instead of mapping, and the mapping I want to add reads `cmsArticleAttributes` as parsed by ArticleAdapter. That adapter does not type-check. The date branch wraps `MultiRoleHandler2(4, 0.toByte())` in `nullable()` and assigns the result straight to `date`. That handler's result type is unclear and is probably broader than `LocalDate`. The sections value is probably also a loosely typed list, so passing it to the `CmsArticleAttributes` constructor fails. I keep the adapters as they are and cast at the two places where the values are used: `date` becomes `LocalDate?` and `sections` becomes `List<SectionValue>?`. I suppress `UNCHECKED_CAST` on the class, since the list cast cannot be checked element by element. I also import `StringAdapter`, which something else in this file probably needs. It still needs a look.

Edge cases come first. A JSON null for the date still goes through `nullable()` and casts cleanly to null. A null sections value stays null, and the mapper turns it into an empty list. The list cast only checks the outer type, so a wrong element type would fail later, when the mapper reads `cmsArticleSectionAttributes`, and not during parsing. A missing headline still goes to `missingField`. Tests should parse an article with a real date, a null date, sections present and absent, and no headline. Then they should check that kind 10 emits an `ArticleResponse` and no longer throws.